The share-of-shelf screens have three behaviours that nothing guards today, and each has a plausible way to go wrong. First, closing shares for the current store must complete only that store's started shares; shares another store left open must stay "Started". Second, a category tapped while the grid is reloading after the user comes back to the screen must still open that category, not a stale or empty one. Third, a faces count too large to be a number must not be accepted on the brands screen; the user gets the usual "fill one brand" message instead of a crash or a bogus save. I want these pinned so later changes cannot quietly break them.

Today the test class covers the happy path of share of shelf: opening the visit's tile 4, drilling down to the faces per brand, and closing the activity so the current store's rows end up "Completed". One existing test already mixes in a "POS-200" row that stays "Started". What it does not cover is the save button on the categories screen when only another store has open shares. It also skips what happens when the screen is resumed while its data is still reloading, and what the brands screen does with absurd input. I am adding tests, not changing screens, so each test has to describe behaviour the code should already have.

For the closing case I seed a started share for "POS-200" before the screen opens. The save button's tag should read "Disabled", because nothing belongs to this store. Then I insert a started share for the visit's own POS and cycle the activity through pause and resume. I wait for the tag to become "Enabled", click save, accept the confirmation and wait for the activity to finish. The rows ordered by DATE_START must show the current store's 7 faces as "Completed" and POS-200's 5 faces still "Started". This pins two things at once: the enabled state depends only on this store's shares and is recomputed on resume, and the completing update is scoped by POS_CODE. A simpler check, where both rows exist from the start, would not show that the button starts disabled because of the other store.

The reload case is about timing. The grid's data probably loads through AsyncTask, which by default runs on the serial executor. So I park a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. Any reload queued by pause and resume then cannot run until I release it. While it is blocked I tap the first row. The latch is released in a finally block so a failing tap cannot hang the runner. After settling, the next started activity must be SubCategoriesActivity with "Notebooks" as its category name. If the click handler reads from an adapter that the reload clears or replaces, this is where it would show up.

For the large count I open the brands screen for sub-category 21 and wait for its four rows. Then I type "99999999999" into the first faces box, moving focus in and out as a user would, and press save. That value overflows an int, so a plain parse would throw. The wanted outcome is that the entry counts as not filled and the dialog shows msgFillOneBrand. Whether the code catches the parse error or limits the input still needs a look. The test only asserts the message, so either is fine.

Edge cases I keep in mind: the first test relies on DATE_START ordering, so I give the other store's row the later timestamp to keep the expected order deterministic. The reload test depends on the reload really being queued on the serial executor. If it uses another executor, the latch changes nothing and the test passes without proving much; that is worth confirming in the activity.

The only support code I need is two imports, AsyncTask and CountDownLatch. I reuse the existing helpers Ui, Screens, LocalDb, tile(), brandsOf() and faces(), so no other file has to change.